Several document services still throw "TODO" exceptions. These include exporting documents to the export folder and setting a document's output status. They need to record, per application output, whether a document was sent or failed, plus who did it and when. Users and integrations rely on that record to track delivery.

Right now the output holder, DocumentOutputs, can only hold a list of DocumentOutput entries. It can get and set that list, and getOutput looks one up by ApplicationOutput. Nothing records a state change. Two callers need the same thing: exportDocuments in DocumentService, which writes each file to the export folder and marks FOLDER as SENT or ERROR, and setOutputStatus in DocumentOutputService. Putting that logic in one method on the holder, mark(output, state, user), is better than repeating the find-or-create code in each service.

The method looks up the existing entry with getOutput. If there is none, it appends a new DocumentOutput tied to that ApplicationOutput. A repeat mark therefore updates the entry rather than adding a duplicate. It then sets the state, the current date and the user login. This assumes the outputs list is never null, which probably holds if the field starts as an ArrayList, but it is worth a check for beans loaded from the database.

Tests should pin down three things: a first mark creates exactly one entry, a second mark on the same output overwrites the state and user without growing the list, and the date is set.